The ChallengeTest and GameFragmentTest tests both carry their own copy of the logic that turns board grid coordinates into touch events on a ChessBoard. Both copies use the same spacing math and the same dispatch. If the board's geometry changes, both must be fixed by hand. The tests should share one way of tapping and moving on the board.

GameFragmentTest has a private tap(x, y). It works out the grid spacing from ChessBoard.gridSpacing, scaled by the board's left margin relative to ChessBoard.leftMargin, and dispatches an ACTION_DOWN at boardBounds offset by x and y times that spacing. A private move calls tap twice. ChallengeTest repeats the same computation inline, looping over the two points on the board of the shown game. That is the duplication. Any change to how grid points map to pixels would have to be made in both places, and the two copies could quietly drift apart.

I'll make tap and move in GameFragmentTest static helpers that take the ChessBoard explicitly, package-visible, and keep the existing private instance versions as thin wrappers so the current call sites don't change. ChallengeTest's move then delegates to GameFragmentTest.move(game().board, ...), and its MotionEvent import goes away. The behaviour must stay identical: same spacing formula, same event coordinates, the from point tapped before the to point. The existing tests in both classes passing unchanged is the check.